Request codes for activity results are written as bare numbers in several screens. Examples are the barcode scan code 49374 and the NFC reader code 578, as well as 0 for edit screens. These are hard to read, and a start call can easily drift from the case that handles its result. Each code should be referenced by a meaningful name, and behaviour should stay the same.

In the audit activity's onActivityResult, the CONCEPTOS2_ACTIVITY case falls through into a literal case 49374. That block then calls IntentIntegrator.parseActivityResult with 49374 hard-coded, so a scan result is accepted whichever of the two request codes arrived. The number is the code IntentIntegrator uses for initiateScan, and the only thing that ties the two together is a comment. I'll refer to IntentIntegrator.REQUEST_CODE in both the case label and the parse call. That keeps the fall-through and the "always pass the integrator's code" trick working, and it removes the magic number. A constant is fine as a switch label here, but the project build still needs a check that it is a compile-time constant.

The same cleanup applies elsewhere. ArticulosActivity's CB_END_REQUEST_CODE should take its value from the integrator constant. The NFC reader launches that use 578 and the handlers matching on it should share NFCReaderActivity.REQUEST_CODE. EngrasesList launches the reader with 0x242, which equals 578, so switching it to the shared constant ends the split in notation. Launches of edit screens with 0 become ACTIVITY_EDIT, but I need to confirm that ACTIVITY_EDIT is 0 in each class, or that the handlers expect its value. A test should confirm that a scan result arriving under either request code still resolves to a concepto by barcode.